NamedWorker still logs errors from scheduled tasks through the old Logger2 object. The rest of the core package is moving to the shared logger, which takes a tag. Scheduler-task failures should be logged the same way as every other SDK error, under a consistent tag.

Today NamedWorker's schedule wraps the runnable in a try/catch. On a Throwable it calls Logger2.error with the message "Unhandled error occurred in Metrix $schedulerName" and a MetrixUnhandledException wrapping the cause. It then reports through GlobalState.components?.analytics?.reportError. NamedScheduler, ConfigErrorHandler and ConfigRetrievedHandler are being moved off Logger2 onto the lowercase logger from ir.dorravo.internal.log. NamedWorker should follow, or the two logging paths stay mixed.

I swap the import and call logger.logError with the tag "Metrix", the same message and the same wrapped exception, matching what NamedScheduler does. I could keep Logger2 as a facade, but converging on one logger is simpler. The reportError call and its null-safe skip stay as they are. A test should run a task that throws through the worker and check three things: one error is logged with the "Metrix" tag and a MetrixUnhandledException, the exception does not propagate out of the task, and nothing crashes when components is null.